The global holding the running device in AppConstants is named `settings`, with the doc comment "device settings". It actually holds a Device2 from DeviceManager, which is the device itself, and readers confuse it with SettingsManager. It should be renamed so its name and comment match what it holds, and every caller should follow, with behaviour unchanged.

AppConstants.settings is a static Device2 taken from DeviceManager.getInstance().device. In NetworkMonitor it serves three checks: the isWifiUsage(connectionInfo) branch, the Nexus4Device-on-SDK-21-or-later test that feeds the tethered-Wifi counting decision, and the RoamingFallbackDevice test used when networkInfo is null. The first of these sits next to a SettingsManager.getOrCreateInstance(...).isUseOldCountingInterface() call, so two adjacent lines hold two different "settings" objects. That is the confusion I want to remove. I rename the field to `device`, matching DeviceManager's own field name, and change its comment to "The currently running device."

This is a pure rename. The type, the initializer and every condition stay the same, so no logic changes: the instanceof checks and the sdkVersion >= 21 bound are kept exactly as they are. Any other file that reads AppConstants.settings also has to be updated, so I need to search the project for remaining uses, including reflection or string references, which would probably be rare. The compiler catches any direct reference I miss. Existing tests of wifi-usage detection and roaming fallback should still pass unchanged, and I don't need a new behavioural test.